Two problems on the nearby search screens. If I open the nearby search and leave before a location fix arrives, the app keeps listening, and a fix that comes later still gets saved as my location even though the screen is gone. In a nearby results list, if tapping "more" fails because there is no network, the next tap after the connection returns skips the page that failed, so those results never appear. Leaving should stop the location updates, and a failed page should be the one the next tap loads. Both need tests.

The first case is about `PoiSearchActivity`. It probably registers a location listener when it starts, removes it only after a fix arrives, and then writes the fix through `MyPreferences`. If the user pauses, stops and destroys the activity first, that listener stays registered. A later fix then runs its callback on a dead activity and stores a location. The fix is to release the listener when the screen goes away. I'll check which lifecycle callback owns that, since nothing guarantees a fix ever arrives. For the test I drive an `ActivityController` through setup, pause, stop and destroy. Then I simulate a fix on the shadow `LocationManager`, idle the main looper, and assert that `MyPreferences.GetMyLocaltion` still returns the empty default. That shows nothing was stored after the user left.

The second case is about `PoiListActivity`'s footer row. The first page shows ten rows and the "more" text. With no active network, a tap on the footer shows the not-connected text and the list stays at ten rows. The next tap with the network back should fetch page two. My guess is that the page index moves forward before the request runs and is never moved back on failure, so the retry asks for page three. The cleaner approach is to advance the index only when a page actually loads, not to roll it back in each error branch. A failure can happen in more than one place, and a single success point is harder to get wrong.

In the test I keep the real `NetworkInfo` and set the shadow `ConnectivityManager`'s active network to null. I tap the same footer view, check that there are still ten rows plus the not-connected text, then restore the network and tap again. The assertion is exactly eleven rows ending in the no-more text. That count matters: if a page had been skipped, the row count would be different.